Calls and return statements in these activity classes wrap literals in casts to the type the literal already has, such as (String) "ntco" or (long) -6634980646892577616L. The clutter hides the actual values. We want these redundant casts gone with behaviour unchanged.

In Sxybm18Activity, onCreate calls computeLong with every argument cast to the type it already has. computeFloat, buildLabel and computeLong each return a constant wrapped in a cast that matches its declared return type. A String literal is already a String. 1147883727 is an int literal, 0.8483257f is already a float, and an L suffix already makes a long. So every cast here is a no-op that makes the code harder to read. I'll drop them and leave the literal values untouched.

The one thing to watch is casts that actually convert. In the sibling activities, (float) 0.7207448 and (float) 0.64889175 narrow a double literal to float, so those stay. Dropping them would change the types, and the calls probably stop compiling. Many other activities share this pattern, so the same sweep applies to them. The compiled output should be identical, so a compile plus the existing launch checks is enough. Every return value and argument should stay equal to its literal.